The API client always talks to the release server, because with no build variants the debug switch never turns on. I want to point the app at another server, such as a local or test one, at launch by setting the `server.url` system property, without editing or rebuilding code. Without the property it should keep using today's defaults.

Today the `baseUrl` getter in `BaseApi` picks only between the dev and release hosts, based on `DebugFlags.isEnabled()`. `DebugFlags` now lives in the `debug` package, and there `isEnabled()` just returns `isDebugBuild`, which is fixed to false, so the release host is always chosen. Flipping that constant would still mean rebuilding. A system property read inside the getter can be set per run, and because the getter runs on every access, the documented "applies on next access" behaviour holds. I check the property first and fall back to the existing `DebugFlags` branch when it is null. `Log` and `Result` have also moved, to `app.logging` and `app.model`, so I update those imports along with the `DebugFlags` one.

One edge case: an empty value is not null, so it is used as-is. Callers such as `ThumbnailSearchApi` append paths like "/search/movie", so a value with a trailing slash would produce a double slash. I leave both as the caller's responsibility. `baseUrl` is protected, so a test needs a small subclass. It should check that a set property wins and that clearing it falls back to the release URL, restoring the property afterwards.